The upload worker has two separate places that get the system notification manager and, on Android O and later, register the "upload_channel_id" channel before posting the progress notification. The two copies have already drifted: only one keeps the comment explaining why the channel must exist before the first notify. If the channel id, name or importance ever changes in one place and not the other, notifications could break on one path. I want this setup to live in one place, used by both paths, with no change in behaviour.

Right now `showStartNotification` checks whether `notificationManager` is null. If it is, it fetches `NOTIFICATION_SERVICE` from `applicationContext` and, on API 26 and up, creates a `NotificationChannel` with id "upload_channel_id", name "Upload Channel" and `IMPORTANCE_DEFAULT`. The other path posts the "Starting" state to `stateLiveData` and calls `AppPrefs.setUploading(true)`. It does the same steps from the `context` it receives, without a null check, and carries the comment about API 26 needing the channel before the first notify. The steps are the same, but they are written twice.

I'll move the lookup and channel creation into one private helper that takes a `Context`. It has to take the context as a parameter because the second path runs with a passed-in `context` and not the worker's `applicationContext`. I'll put the helper in the same scope as that second path, which is probably the companion object since its indentation is deeper. The instance method can still call a private companion member from inside the class, but that is worth a quick check when it compiles. Each caller keeps its current behaviour. `showStartNotification` calls the helper only when `notificationManager` is null, and the starting path calls it every time. Creating a channel with an id that already exists is harmless, so the unconditional call stays fine. The helper assigns the shared `notificationManager` field rather than returning a value, which matches how both callers already use it right away.

Nothing else in the file has to change. Both callers still cancel `resultNotificationId` and build with "upload_channel_id". A test should check that after either path runs, on API 26 and up, a channel with that id and name exists, that `notificationManager` is not null, and that the progress notification is posted under `progressNotificationId`.